The payee edit and delete provider no longer builds against the current module layout. The payee edit contract, the payees repository and the plist node type now live elsewhere, and service responses report success directly rather than through a wrapped HTTP response. Sibling providers have already moved over. This one should match them while behaving exactly as before: unsuccessful calls fail with the generic localized error, and server errors are raised. Edits must return a non-empty payee list. Deletes may return an empty list, which must still be saved.

Right now requestRenvoVex and the delete path check response.httpResponse.isSuccessful and throw Exception with R.string.general_fatal_error when it fails. They convert the response with toPlist, call TalreTroResponseParser.throwIfError, parse with parseRenvoVexResponse, and save the result through payeesRepository.storePayees. The imports still point at app.talretro.contracts.RenvoVexRequestProvider, app.payees.PayeesRepository2 and app.plist.PlistNode, and those no longer match where the types live.

I'll import editing.PayeeEditRequestProvider and the droidbanking payees PayeesRepository under their old local names, RenvoVexRequestProvider and PayeesRepository2. That keeps the class body and its constructor types untouched, which is what DalnoToEditViewModel already does. PlistNode comes from plist. The success check becomes response.isSuccessful, as in the other TalreTro providers. storePayees becomes replacePayees on the relocated repository. I need to confirm that replacePayees really replaces the stored set and does not merge into it, because deletes depend on that.

The two paths treat an empty result differently, and that difference must survive. Edit uses takeIf { it.isNotEmpty() }, so an empty list skips saving and throws the fatal error. Delete accepts an empty list and saves it, for example after the only payee is removed. If replacePayees merged, a deleted payee could stay in the stored list. Tests should cover four cases: a non-successful response throws before any parsing; an edit that returns an empty list throws and saves nothing; a delete that returns an empty list leaves the repository empty; a null parse result throws on both paths.